Several sign-in tests each repeat the same three steps to reach the first screen after the welcome: launch the app from the launcher intent, set up the welcome screen and tap its bottom button, then collect the intent it starts. The copies drift and clutter every test. The walk from launcher past the welcome should be written once and shared by all these tests.

Right now emailScreen in SocialWebSignInTest builds MainActivity from the package's launch intent, builds WelcomeLandingActivity from StandIn.next(), clicks R.id.bottomButton, and then builds LoginEmailActivity from the following StandIn.next(). VenueListTest, MembershipCheckTest and LoginSsoActivityTest carry nearly identical copies. The last of these builds LoginMethodSelectionActivity rather than the email screen, so the shared step should end at the intent the welcome button starts, not at a built activity. StandIn already owns next(), so it is the natural home for a helper that does the launcher and welcome steps and returns that intent.

Each caller then builds whatever screen it expects from the returned intent. The imports of Application, MainActivity and WelcomeLandingActivity go away in each test, and RuntimeEnvironment too wherever it is no longer used. I should check which tests still need it. The helper keeps the same order of steps and waits through next() as before, so behaviour should not change. The existing social, SSO, membership and venue tests act as its tests, because each one still has to land on the screen it builds.